The menu screen and the in-game screen each carry their own private copies of the same layout helpers: percent-of-screen sizing, loading a drawable at a given size, and cutting a frame strip into a sprite. The two sprite helpers even take their arguments in different orders. I want one shared set in the common base class that both screens use, so layout code reads the same everywhere and fixes happen in one place.

Today EZMoto3D's renderer has perW, perH, image and a sprite(id, frames, w, h) helper. GameScreen has the same logic under the names pw and ph, plus a sprite(id, w, h, frames, x, y) that puts frames after the size. Both sets wrap cp.calcW/calcH with "PER", BitmapFactory.decodeResource and resizeImage, all of which the base class already reaches. So I'll put perW, perH, image and two sprite overloads there. Frames come before width and height, matching the menu's order, and a second overload adds x and y. Then I delete both private copies along with their now-unused BitmapFactory imports, and rewrite GameScreen's calls, including the pw/ph renames and the moved frames argument.

One difference needs care. GameScreen's helper passed x and y into the spriteanimated constructor and also called setPosition. The shared version builds at 0, 0 and then calls setPosition. That is probably equivalent, but I still need to check what the constructor does with those two arguments. perW and perH depend on cp having been set by initScreenSize, so I'll note that in the doc comment. A check should confirm that the pause, speed, life and upgrade buttons, plus the digit sprites, keep the same frame sizes and positions.